The free-phone tests leave two paths untested. The first is adding a patient's phone number from the free-phone number list. The app should reject a malformed mobile with its mobile-error toast. It should save a valid one against that patient and show it in the list. The second is calling a patient from the free-phone screen reached from the home tab. That call should reach the in-call state and then appear under the call-history tab. Both flows go through the stub backend and several screens, so they can break without anyone noticing. I want each covered end to end, the way the existing free-phone tests are.

The existing free-phone tests start from a patient's file. They go through PatientDetailActivity, then FreePhonePrepareActivity, then FreePhoneUpdateNumActivity. They check that a middle number can be deleted after confirming a dialog, and that it then leaves the stub's "middleNumbers" table and the list. Nothing drives the "add number" entry on that list, and nothing enters free phone from the home tab's "免费电话" button. So neither the validation in FreePhoneAddNumActivity nor the call-history tab of FreePhoneActivity is pinned down.

For the add path I reuse the same walk to reach the numbers list, starting from patient 20001 and waiting for "13911110001". There I tap tv_add_num and open FreePhoneAddNumActivity from the next started activity. Two behaviours matter. A short input such as "1391111" must show the app's R.string.toast_mobile_error, which I check through ShadowToast, and the screen must stay open. A full eleven-digit number, "13911119002", must make the activity finish. I compare against the string resource rather than a literal so a wording change does not break the test. After that, the stub should hold a middleNumbers row whose mobile is that number and whose user_id is "20001", and the list I came from should show the number again. I wait on add::isFinishing instead of asserting at once, because the save goes through the backend asynchronously. Screens.row on the numbers' recycler view should then locate the new row, and I expect it to fail loudly if the row is missing.

The home path needs more care. The home buttons only get click listeners once the loaded profile has set them up, so tapping straight away would do nothing. I poll until the "免费电话" view exists and hasOnClickListeners(), then tap it. This is the same wait the new home-entries test does in its homeButton helper. I keep the wait inline here rather than sharing a helper across test classes for a single use. FreePhoneActivity hosts a ViewPager with a TabLayout. Page 0 lists patients and page 1 is the history. I get each page's recycler view through Screens.page and tap the img_arrow on the row for "老赵". That should open FreePhonePrepareActivity with the patient's name and number "13911110002" showing.

Tapping btn_call should move the prepare screen into the in-call state. I take btn_end becoming VISIBLE as the sign of that and wait for it, since the call request is asynchronous too. Then I select tab 1 on the tab layout and expect a "老赵" row in the history page's recycler view. One edge case is that the history page may only load when its tab is selected, and fetch again. Selecting the tab through TabLayout instead of calling setCurrentItem on the pager exercises the same route a user takes. Whether the history refreshes after a call has to be confirmed in the page's fragment. If it loads only once at creation, the test catches that gap.

The new code needs imports for TabLayout, ViewPager, EditText, ShadowToast and the FreePhone, FreePhoneAddNum and Main activities. Probably the stub backend also needs a call-record endpoint and a middle-number insert. It may need seed data too: 老赵 with 13911110002, and a middleNumbers table keyed by mobile and user_id. I need to check those before relying on them.

Together the tests pin down four things. A malformed mobile is refused with the specific toast. A valid mobile is stored against the right patient and listed. The home entry opens the free-phone list once it is ready. A call placed from that list is recorded and shown in history.